When fly is toggled for a whole world using the four-argument form of the fly command, the sender's confirmation message names a single player instead of the world. Unless the third argument is "all", the message is wrong. The confirmation should name the world that changed.

Right now the message after the loop that calls setAllowFlight branches only on whether args[2] equals "all". The four-argument world message sits inside that branch. So a four-argument call whose third argument is anything other than "all" falls through to the else branch. That branch builds the single-target message from players[0]'s name. The sender is then told that one player changed, when the whole world did. It could probably also fail outright if that world has no players and players[0] does not exist.

The least intrusive fix is to widen the outer condition to args[2] equals "all" or args.length is 4. The existing inner check on args.length then picks the world message, and the "all" message stays as it is for three arguments. The else branch becomes reachable only with exactly three arguments and a named target, and I'll make its comment say so. I could instead reorder the checks to test length first, but widening the condition keeps the current message structure intact. A test should cover a four-argument call where args[2] is not "all" and check that the world message is sent. It should also check that a three-argument named target still gets that player's name.